The Screen3 form class is hard to read because it is full of leftover noise. There are temporary variables that are used once or never. There are list lookups whose results are thrown away. There is a round-about boolean expression in the form-environment lookup. Please tidy this up so each piece says plainly what it does, without changing behaviour. The dialog choice handling, environment lookup, symbol joining, component setup and initialization should all work exactly as before. The class is edited by hand now, and the clutter makes real changes slow and risky.

Several spots in this class carry locals and calls that add nothing. In the dialog choice handler, `runtime.yail$Mnequal$Qu` is copied into `moduleMethod` and `moduleMethod2` and each copy is used exactly once as the first argument to `callYailPrimitive`. In `symbolAppend`, `Scheme.apply` is stored in a local `apply` near the top and only used much later, when the reversed name list is joined. In the static setup, a `nullValueMethod` local is built, tagged with a source location and only then stored into `nullValueThunk`. Just below, `screenPropertiesThunk` is assigned directly, so the temporary is also inconsistent.

The one piece of real logic to simplify is `lookupInFormEnvironment`. Today it computes `hasEnvironment` and then uses a nested ternary. When the environment is null it falls back to `hasEnvironment` itself, which is false, so the result is the default value. A plain short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(var)` gives the same truth table in every case. If there is no environment, or the symbol is not bound, we get the default. Otherwise we get `get(var)`. I prefer the short-circuit to keeping a named boolean because the null guard then reads as a guard.

In the component loops there are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose results go nowhere. They only walk the list. In the init-thunk loop the discarded `caddr` comes right before a `cadddr` that is kept, so any failure from a short entry still happens on the next line. The other two loops are the edge case I have to think about. There the discarded call is `cadddr` and it follows a `caddr`. If some component entry had exactly three elements, the old code would have thrown there, and the cleaned code will not. I believe every entry carries four fields, since the init loop reads the fourth as the init thunk. Still, I should look at where these lists are built before relying on that.

I am deliberately not restructuring further. The duplicated unbound-variable check in the Yes and Rate branches is tempting to fold into a helper. But the comment explains that the second test still runs after the close call returns, and I want this pass to stay mechanical. Inlining `Scheme.apply` is fine because it is a static field read. Reading it a little later gives the same object unless something reassigns it, which I don't expect. Storing the `ModuleMethod` straight into `nullValueThunk` and calling `setProperty` on the field only compiles if the field's declared type exposes `setProperty`. I need to confirm that, and I expect it to hold because procedures in this runtime carry properties.

Nothing outside this class should need to change, because no signatures move. The method names, arguments and return types stay the same, and the source-location string on the null-value thunk stays identical. The order of side effects in the choice handler is kept. The sanitize calls, `setThisForm`, the equality test, the close call and then the second test all run in the same order as before.

Tests should pin down several behaviours. `lookupInFormEnvironment` must return the default for a null environment, the default for an unbound symbol, and the stored value for a bound one. The choice handler must call close for "Yes" and still run the "Rate" branch afterwards. `symbolAppend` must join several symbols into one symbol. Form startup must still run every init thunk and call `callInitialize` for each component. The null-value thunk must still report its source-location property.